When the token refresh request in TokenAuthenticator fails with an exception (a network error, for example), the suspended caller waiting for a new access token never resumes, and authentication hangs. A failed refresh should report no token (null) so the authenticator can continue.

callApiNewAccessToken wraps its work in suspendCoroutine and starts a GlobalScope.launch that builds the ApiAuthService and calls postCloudUserToken. Its comment says the caller stays suspended until the coroutine reports a token or null. If anything inside the launch throws, say the network call or service creation, the continuation is never resumed. The exception goes to the default uncaught handler, and the suspended caller waits forever. That likely ties up the OkHttp thread running the authenticator.

The smallest fix is to give the launch a CoroutineExceptionHandler that resumes the continuation with null. The failure then looks the same as "no token", which the caller already handles. I could wrap the body in try/catch instead, but the handler covers any exception that escapes the launch. One edge case needs a look: if the body has already resumed the continuation before it throws, a second resume would throw IllegalStateException. I should check that the body resumes only as its last step. A test should make postCloudUserToken throw and assert that the function returns null and does not hang.